In the promotion list, each "充…元，送…元" line is meant to show a small red-tag icon before its text, but no icon appears and only the text shows. The icon should display at its natural size beside every promotion line, so the offers stand out as intended.

For each ActiveList entry the loop builds a TextView, sets red text and the promotion string, and attaches the adpice drawable with setCompoundDrawables. That method draws a drawable only within the bounds already set on it. A drawable freshly returned by getResources().getDrawable has empty bounds, so the icon ends up zero-sized and invisible. I could call setBounds myself using getIntrinsicWidth and getIntrinsicHeight, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and keeps the line short.

The null arguments for top, right and bottom work the same with either method. Nothing else in the loop needs to change. getDrawable(int) is deprecated on newer APIs, but that is a separate matter. A check should confirm that each added TextView has a non-null left compound drawable whose bounds match the drawable's intrinsic size and are not zero.